The journal event screen places its event list directly under the top bar, with no breathing room. The list only takes the Scaffold's content padding through its modifier, so the first entry sits tight against the toolbar. The list should start a little lower, with a 16 dp gap below the top bar, and still fill the rest of the screen inside the system insets. This makes the journal screen look less cramped and brings it in line with the spacing on the rest of the app.

Right now JournalEventScreenContent passes an inline content lambda to Scaffold. That lambda calls JournalEventColumn with the LazyPagingItems and a Modifier built only from padding(contentPadding). The list respects the insets, but nothing separates it from the top bar. The toolbar slot already goes through a shared lambda holder, ContentLambda3 kind 5. To match that, I'll route the content through ComposableLambdaWrapper as a new kind, 18. It captures the items and takes paddingValues, the composer and the dirty flags the same way the other kinds do. It records only whether paddingValues changed, and it skips to the group end when nothing is dirty.

Inside the new kind I'll build a Column with Modifier.fillMaxSize().padding(paddingValues). Putting the padding after fillMaxSize lets the column fill the screen while its content begins inside the insets. The Column holds a Spacer of height 16.dp and then JournalEventColumn with Modifier.weight(1f).fillMaxWidth(). I considered adding top padding straight onto the list's modifier, but the Spacer plus weight keeps the gap outside the list. The list then takes exactly the height that remains after the gap. It doesn't grow past the bottom inset, and it doesn't scroll its first item under the spacer. The captured value needs a cast to LazyPagingItems<DomainJournalEvent>, so that import goes in.

On the other side, the Scaffold content in the screen file becomes a one-line call into kind 18, so the old inline body goes away. I should check that kind 18 isn't already taken in the when. The trace key and the source-location string only matter for tracing. For a test, I'd pin down that the first list item's top sits 16 dp below the content padding's top. I'd also check that the list's bottom matches the bottom inset, and that the paging items still render and load as before.